In ProjectRepairFragment, the handler for the equipment-type lookup response has a parameter that shares the method's own name, mAppTypeResponse1. This makes the body confusing to read. Rename the parameter to something clear so the handler reads plainly, with no change in behaviour.

The method mAppTypeResponse1 takes a parameter also called mAppTypeResponse1. Java allows it, but the body then reads as if it dereferences the method itself, as in mAppTypeResponse1.response. The field is named response, and the parameter carries the m prefix that elsewhere probably marks members. That makes the null checks and the assignment to eqTypeList harder to follow than they should be. I'll rename the parameter to response, so the accesses become response.response. That is a little repetitive, but it is unambiguous and stays local to the method.

The logic does not change. It still returns early on a null wrapper, clears eqTypeList when the inner list is null or has size 0, and otherwise assigns the response list directly without copying. The comments already say this. Because the parameter is local, no callers need updating. There is no behaviour to test beyond the existing paths. A quick check that the three cases (null wrapper, empty list, non-empty list) still act the same is enough.